The PlayHaven glue keeps state in fields that are written from PlayHaven callbacks and read from the game's polling code. Those could run on different threads, so updates may go unseen or be read inconsistently. The ad-timeout check could then miss a hung PlayHaven or misjudge elapsed time. Make this shared state reliably visible across threads.

Right now adDisplayed, playHavenBad and timeSinceSend are plain fields. The comments say the preload map is filled on the UI thread, and the timeout check in the polling path reads adDisplayed and timeSinceSend. Callbacks or the UI thread probably write them from elsewhere. Without any memory barrier, the polling thread can keep seeing a stale value. On some JVMs a 64-bit long can even be read torn. The check also reads timeSinceSend twice, once for the zero test and once for the subtraction. If another thread resets it to 0 between those two reads, the computed difference becomes huge, and PlayHaven gets wrongly disabled after a display that actually completed.

Marking the three fields volatile fixes visibility and makes long access atomic. I think that is lighter than synchronizing every callback. I also copy timeSinceSend into a local once, so the non-zero test and the 60*1000 ms comparison use the same value. A test should reset the send time concurrently and confirm that playHavenBad is not set by a stale or zeroed read.